The shared activity ViewModel now exposes the current tab index as a plain settable property instead of a setter method, and its static error flag is renamed. The home screen's shortcut cards still use the old setter and no longer build. They need to update the shared index again, and the nearby comments should describe only what the shared index is known to do.

In HomeFrag, the "don't follow you back", "you don't follow back" and "mutual" cards each call showAds with a callback that calls mainActivityViewModel.setTagIndexCurrent with 1, 2 or 3. Each card logs its UserFlow event on every tap, whether or not the ad callback runs. The ViewModel now has a writable tagIndexCurrent property, so I replace each setter call with a direct assignment of the same value inside the same callback. Index values, ad gating and logging order stay as they are. MainActivity changes alongside this, switching from MainActivityViewModel.isError to MainActivityViewModel.error. No other code in this file touches the renamed flag.

The comment on mainActivityViewModel says the index set here reaches MainActivity's pager. With a plain property I can no longer promise that a write is pushed to any observer. Whether the pager reads tagIndexCurrent, and when, probably needs a look in MainActivity. So I reword the comment to claim only what activityViewModels guarantees: fragments in the same activity share the instance and see tagIndexCurrent. The click comment changes the same way, saying tagIndexCurrent, not "the tab", changes only when showAds runs its callback. A test should check that each card sets tagIndexCurrent to 1, 2 and 3 only when the ad callback fires, and logs its event on every tap.